In the daily test report, every row has Review and Retry buttons, but they do not act on their own row. Whichever row's button is pressed, the report opens the review or retry for the same test, apparently the last one in the list. Each row's Review and Retry should open the test in that row, so users can go back to any earlier daily test. The report screen should also release its database resources once the table has been built.

The report loops over the cursor rows. For each row `i` it calls `web_click` twice, registering a JavaScript interface named "btnReview" and one named "btnRetry" that capture `position` `i`. The row HTML calls `btnReview.performClick()` and `btnRetry.performClick()`. A WebView keeps only one object per interface name, so each registration replaces the one before. After the loop, the only objects left are the ones for the final row, and every button in the page calls them. That is why the position given to `btnReviewReviw`, and shown in the toast, is always the same.

My plan is to make each name unique by adding the row index, so the names become "btnReview" + i and "btnRetry" + i, and to write the same suffixed names into the `onclick` of each button. Inside `performClick`, the `equals` checks then fail, so I change them to `startsWith("btnReview")` and `startsWith("btnRetry")`. The two prefixes do not overlap, so a Review name can never match the Retry branch. I could instead register one interface and pass the index as an argument from the HTML. That would change `performClick`'s signature and the way `web_click` is used, so per-row names keep the change smaller. The registrations still happen before `loadDataWithBaseURL`, as the existing comment requires.

The loop also never closes the cursor `c` or `db1`. I close both right after the loop. I still need to check that nothing later in the method reads from them. The screen test looks up "btnReview", so it has to switch to "btnReview0". It should confirm that invoking that interface starts `Questions` with the review type, which pins down the first row's index.